LongPressItemHolder, like the other row holders in app.ui, extends an unclear base class, l0_2, and assigns its adapter field before calling super, which Java does not accept. The holder should compile and be a standard RecyclerView view holder, so that listeners and adapters can work with ordinary RecyclerView types.

Right now LongPressItemHolder extends s0.l0_2. Its constructor stores orderItemAdapter into this.adapter first and only then calls super(listItemBinding.root). A field assignment before the super call is not legal Java, so the class does not compile. The base class name also says nothing about what it is, even though it plainly plays the role of RecyclerView.ViewHolder. I plan to make the class extend RecyclerView.ViewHolder directly, import androidx.recyclerview.widget.RecyclerView, drop the s0.l0_2 import, and move the adapter assignment after super. I prefer this to keeping l0_2 behind some alias, because the sibling holders and ItemLongClickListener are moving to RecyclerView.ViewHolder and RecyclerView.Adapter at the same time.

The click wiring is not affected. A tap still dispatches code 25, and a long press still runs ItemLongClickListener mode 3. I still need to check that every place that used c() on these holders now calls getBindingAdapterPosition() instead, and that the mode 3 branch casts to the right holder type. A test should confirm that a long press on a stale holder, one whose position is -1, does nothing harmful.